The local holding the fill shape for the jukebox pairing halo and button face is typed as the opaque `qi2`, while the Compose calls that use it expect a shape. Its declared type should state plainly that it is a Compose `Shape`, so readers and tooling see what it is.

Right now `fillShape` takes `g29.a` and is declared as `qi2`, a name that says nothing about its role. It is passed twice to `wu2.c`: once with the clipped, scaled halo and `gold`, and once with the 52-dp button face. Next to it, `circle` is already typed as `RoundedCornerShape`. So the shape locals in this block mix a readable Compose type with an unclear one. I will declare `fillShape` as `androidx.compose.ui.graphics.Shape` and add that import. `Shape` is probably what `qi2` maps to, or at least what `g29.a` is assignable to, but I still need to check that before relying on it. I am using the general `Shape` interface and not a concrete class, because `g29.a` is probably a rectangle-like constant and not a rounded corner. The mic panel's `rectangle` local, which also takes `g29.a`, gets the same treatment.

Behaviour should not change: the value, the color and the call sites all stay the same. The main risk is that the new declaration does not compile if `wu2.c`'s parameter type is narrower than `Shape` or `g29.a`'s declared type is not a `Shape`. A full build checks that. A rendering check of the pairing button, plus the existing UI tests, would confirm the halo and face look the same.